The theme pack detail screen no longer builds against the reworked pieces it depends on. Its unlock panel now reports its unlock mode through a method instead of a property, and the keyboard and wallpaper detail view models now take their show type as a property instead of through a setter. On top of that, code elsewhere in the module (tests in particular) cannot reach the screen's shared view model, its unlock panel, its result launcher, or its locked-state and quick-set handling. The screen should build again, behave exactly as it does now, and expose those members within the module.

This activity holds a shared ThemePackDetailViewModel, three per-tab view models (keyboard, wallpaper, cool font), one reused ThemePackUnlockFragment, and a launcher for activity results. After an unlock, the code records whether the panel was visible and what its isShowUnlock value was. It then calls unlockResource and showQuickSetZone. It reports an "active" pop show only if the panel was not visible before or its unlock mode has changed. updateShowPopType passes the show type to all four view models. Three of those dependencies now have a different surface. The unlock fragment exposes isShowUnlock() as a call, not a property. The keyboard and wallpaper view models expose showType as an assignable property, not setShowType. The cool-font view model still has setShowType, so its call stays as it is. The sibling ThemePackDetailActivity1 needs the same isShowUnlock() adjustment.

I'm only changing call syntax, not meaning. The "capture before, compare after" sequence around unlockResource and showQuickSetZone stays in place. Both reads of isShowUnlock() become calls, so the comparison still sees the value from before and after the unlock. Mixing a property read on one side with a call on the other would not compile, and it would also hide the intent. Likewise, assigning showType on the keyboard and wallpaper view models writes the same value that the setter used to write.

For access, I'm relaxing viewModel, unlockFragment, requestLauncher, onCoverLockedState and showQuickSetZone from private to internal, and making the same change in ThemePackDetailActivity1 where those members exist there. The other option is to add dedicated accessor or hook methods. Internal is narrower to do: it keeps the members out of other modules while letting same-module code, probably tests or helpers, drive the unlock flow and the quick-set panel directly. The other view models, adChanged and the timeout job stay private, because nothing needs them from outside.

Edge cases: showQuickSetZone keeps its early return when the activity is finishing, so callers outside the activity can't force a fragment transaction onto a dying screen. onCoverLockedState still switches on changeUnlockClick's typeName, so a null value falls through as before. A test should check three things. First, "active" is reported only when the panel newly appears or its unlock mode flips, and not when the panel was already showing the same mode. Second, showQuickSetZone does nothing once the activity is finishing. Third, updateShowPopType reaches all four view models.